Screens that need the list of a service's patients each build the member API call themselves: they create the Retrofit service, then apply the result-unwrapping and threading step. This repetition is easy to get wrong and hard to change in one place. The patient-selection screen should fetch its patients through one shared team-level entry point.

Right now SelectPatientActivity calls ApiClient.create(MemberApi.class).searchServiceMembers(token, serviceId, null, null, null, null). It then composes ApiClient.handleResult() to turn the wrapped response into a List<Patient> before subscribing with DispatchSubscribe. So the activity knows which API class to use, which endpoint, and which result transformer to apply. The education screens are being reworked the same way, moving those details behind controller methods. I want this screen to follow the pattern and call PatientTasks.queryPatients with the same token, serviceId and four null filters. That call should return an observable that is already unwrapped and scheduled.

I'm adding a helper rather than keeping the inline chain because other callers probably query patients too. The helper has to keep the handleResult behaviour, so errors still reach DispatchSubscribe the way they do today. Once the chain moves out, the MemberApi and ApiClient imports can go. A test should check that queryPatients emits the unwrapped List<Patient> and surfaces API failures as errors.